Several test classes carry their own near-identical copies of helpers: one that saves a city the way the city picker does, and one that pumps the main looper until a condition holds. The copies have drifted, especially in how far they move the looper's clock. I want one shared version of each that every test, Kotlin or Java, uses, so the behaviour is the same everywhere and easier to maintain.

WeatherTestSupport already has a waitFor, but it only calls idle() on the main looper, which runs work that is already due without moving the clock. Anything posted with a delay never runs. That is probably why the Java tests (ConstellationTabTest, ToolsTest, MineTabTest) wrote their own loops that call idleFor with a Duration. Meanwhile WeatherScreensTest, WeatherTabTest and CityMenuTest each keep a private addCity that builds a DTOAreaInfo and passes it to AreaRepository.addCity. I'll move addCity into WeatherTestSupport and make waitFor step the clock with idleFor(Duration.ofMillis(20)) on each pass, sleeping between passes as before. I'm keeping the 10-second wall-clock limit and the message on timeout.

Java callers need a plain static call, so I'll mark waitFor @JvmStatic. I'll give `what` a default of "the screen" with @JvmOverloads, because MineTabTest calls it with only a lambda. A Kotlin lambda parameter takes a Java lambda, so the callers barely change. Each caller must drop its private copy and add a static import, plus the Kotlin imports of addCity. Some of the old copies stepped 50 ms and slept 10 ms per pass, so timing-sensitive tests need a run to confirm they still pass. After the switch from idle() to idleFor, the Kotlin tests should still pass too.